When the paper list or a question screen of the assessment section is shown again after the session has ended, the reload on return fails. From then on, tapping a paper or an answer option that is still on screen no longer works: the paper does not open and the answer is not returned. Rows that are still shown should keep working from the data they were built from, and a test should guard this.

In MessAssessTestActivity and MessAssessTestDetailActivity, the event handler writes the incoming payload into the field (assessTestData, assessTestTopicData) first and only then checks code and data. When the reload on return fails, the field is overwritten with a response that has no usable data, but the old adapter stays on screen. The click handlers probably read from that field, so tapping a row that is still visible either crashes or sends the wrong value. The fix is to parse into a local variable and assign the field only in the branch that also replaces the adapter. That way the field and the list on screen always match. I could clear the adapter on failure instead, but users would lose a working list over a transient error. The same pattern exists in MessCollectActivity and MessBaseSoftActivity and gets the same treatment.

For tests, I build each screen with Robolectric, take the list's RecyclerView, call returnAfterTheSessionEnded, and tap row 1. On the paper list, the started intent should carry TastID "2". For paper "11", tapping option row 1 should set a result intent whose TestAnswer is "B.1921年". The news tests should cover the soft-news and favourites screens the same way.